The songs tab on the main screen has no test. Nothing checks that, when the app opens, the first page of the main pager shows the songs on the device in the expected order. I want a Robolectric test in the device/album/history test class that opens the main screen, goes to that tab, and checks that it lists the device songs with media ids "1", "2" and "3", so a regression there is caught.

The test class already builds activities with Robolectric and polls with waitFor. The history test, for example, builds HistoryActivity and waits until its adapter holds two items. There is no check yet on the main screen's first tab. In MainActivity, the ViewPager2 with id vpMain probably puts a FavoritesFragment at position 0 to show the device songs. So the new test builds MainActivity, waits for the pager adapter to be set, and moves to item 0 without smooth scrolling. It then looks through the support fragment manager for a FavoritesFragment whose view exists. Looking the fragment up this way is safer than guessing the tag ViewPager2 gives it, and it also checks the fragment is really attached.

The adapter's items can mix songs with other rows, such as headers. I keep only the Song entries, collect their media ids, and compare them to the list "1", "2", "3" inside waitFor, since loading is asynchronous. That fixes both which songs appear and their order. I need imports for FavoritesFragment, and I should check that Fragment, ViewPager2, List and ArrayList are already imported. I also need to confirm that the adapter's items field and the fragment's getAdapter can be reached from the test package.